The quick-action filter's date-time string parser crashes on strings that have the right shape but impossible field values, such as month 13 or hour 25. Such input should be logged and treated as unparseable (null), the same as malformed strings, so one bad filter value cannot crash the app.

The parser checks the layout with require calls, such as ':' at index 13 and index 16. It then builds the value by passing digit-derived numbers straight to ZonedDateTime.of in UTC. When the layout is valid but a field is out of range, ZonedDateTime.of throws a DateTimeException. The catch clauses only handle DateTimeParseException and IllegalArgumentException. Nothing in this path does text parsing, so DateTimeParseException never fires here. The range error escapes, and the existing comment even admits that neither clause handles it.

I'll widen the first catch to DateTimeException, which is the parent of DateTimeParseException, so nothing that was caught before is lost. The import and the comment need updating to match. I'm not adding a third catch clause because one broader clause is simpler. Tests should cover a month-13 string returning null, a day-32 or hour-25 string returning null, and "2024-03-05 14:30:00" still giving 2024-03-05T14:30Z.